The stocktake tests cover operator login, the two forms, the detail view and launching the complaint screen, but nothing covers the complaint flow itself. Nothing checks that a user can add and remove items, type a reason, attach a photo, confirm, submit and return to a cleared form. The photo step matters most: a large picked image should be scaled down and saved to the app's folder on external storage. A broken complaint upload would go unnoticed today. I want a Robolectric test that walks through the whole complaint flow from the stocktake form to the confirmation code and back.

The test class already has helpers for this kind of flow: openStocktake, form, pick, type, tap, text, names, popup and row. The last existing test stops after checking the extras on the complaint intent: category slug, category name and the month-end flag. No test drives ComplainActivity itself. So the item picker, the reason field, the image grid, the two-step confirm and the submission result screen have no coverage.

The image step is the awkward part. I plan a helper that taps an empty slot in the GridView with id listview_img. The slot's add button is btn_add. Tapping it opens a chooser for result. The helper then feeds back a real JPEG file URI. The grid's children only exist after layout, so the slot helper idles the main looper for a short duration before fetching getChildAt(i). I use idleFor rather than plain idle because layout or image work may be posted with a delay. I also want real pixel data so the test can check scaling. The JVM has ImageIO and BufferedImage, so I write a 1200x900 RGB image to a temp file. Mocking a bitmap would not let me assert the output dimensions. I pass the result back through ShadowActivity.receiveResult using the intent captured from getNextStartedActivityForResult, which exercises the real onActivityResult path.

For the assertions, the picker popup first offers Apples, Carrots and Lettuce. After Apples is chosen it offers only Carrots and Lettuce, so I pin down that chosen items drop out of the list. Deleting the first row leaves Lettuce. After picking the image, the "fensatra" folder under external storage should hold exactly one file. Read back, it should be 600x450, half of 1200x900. I assert the exact size rather than "smaller than the original", so both the factor and the aspect ratio are fixed. If earlier tests leave files in that directory, the count of one could be fragile. Each Robolectric test probably gets a fresh environment, but I still need to check how that directory is set up.

The first confirm should switch the screen into review mode. The title becomes the stock_lbl_confirm_complain string and the reason shows as a label. The reason input and add-item button are hidden, row delete buttons are hidden, and the image slot is disabled. The second confirm submits. The call is probably asynchronous, so I wait with Ui.waitFor until main2_pane is shown. Then I check that lbl_code matches CP, six digits, a hyphen and more digits. I only check the format, because the number depends on the date and the backend.

Tapping OK should finish the activity with RESULT_OK. After idling the looper, the stocktake form's invoice and supplier fields should be empty. That confirms the caller handles the result by resetting the form. I join the two texts and compare against the empty string to check both fields at once.

No production code needs to change for this. The new imports are Activity, Uri, Environment and ShadowActivity. The JDK ones are BufferedImage, File, IOException, Duration and ImageIO. ImageIO may not be usable under every test JVM, for example one without the desktop module, so I should confirm the build's JDK provides it.